Each card module gets its own isolated Koin application through a getter function that every call site invokes again. The Koin helper is being reshaped so the instance is read as a plain property. All modules, including DamnCardsModule, need to use that form so they keep building and keep registering against the same Koin app.

Right now DamnCardsModule calls getKoinInstance() twice during initialization. The first call sets androidContext from config.application, and the second loads aggregateModule before isInitialized is set. updateProfileProvider calls it once more, after its isInitialized guard, to register a factory for the new ProfileProvider. The helper in this module's koin package is changing to a property, and the sibling modules are changing the same way, so these three call sites have to read koinInstance instead. I could keep a function wrapper alongside it, but that leaves two ways to reach the same app. The property also states more plainly that there is one instance, which is probably built once. The import changes to match.

The call order stays the same: context first, then modules. Both methods must resolve the same application. Otherwise the later ProfileProvider definition would land in a different container. Whether that later definition actually replaces the earlier one still depends on Koin's override rules. That needs a look, since a sibling module is dropping override = true here. A test should initialize the module, call updateProfileProvider, and check that resolving ProfileProvider returns the new instance.